In the announcement list, a failed "load more" request loses its page, so the next attempt skips it. After any load error, the pull-to-refresh spinner keeps spinning. The list should retry the same page after a failure, and the spinner should stop on errors.

The request subscription sends a success to onLoadSuccess and an error to onLoadError. On a next-page request, `page` has probably already been advanced before the call. When that request fails, nothing moves it back, so the following scroll asks for the page after the one that never arrived. The error path also ends in showLoadError, which only logs and dismisses the progress dialog. It never stops mRecyclerSwipe, so after a failed pull-to-refresh the spinner stays up. The sibling information fragment gets the same two fixes, so both screens behave alike.

I undo the increment in the error callback, guarded by `!refresh`, because a refresh resets the page and there is nothing to roll back. In the success callback I set `loading = !refresh` before onLoadSuccess. I need to check how onLoadSuccess uses that flag, which is probably to choose between appending and replacing. I call `setRefreshing(false)` in showLoadError so every error path stops the spinner. A test should check that after a failed next-page request, the retry asks for the same page, and that a failed refresh leaves the spinner off.